The Weibo API base class stores the app key in a field named userId, and its constructor documents that argument as a user ID. Subclasses such as WeiboShare have to carry a comment explaining the mismatch. The name should say what the value actually is, so callers pass the right thing.

Right now WeiboApiBase keeps its second constructor argument in a protected field called userId, and its Javadoc describes it as 用户ID. WeiboShare.share builds its WeiboParameters from that field. That is the app key, and the class comment on WeiboShare has to admit this in prose. The name invites anyone writing a new subclass, or calling the constructor, to pass a real user ID. The comment is a workaround for the naming. It does not fix it.

I'll rename the field and the constructor parameter to appKey and document it as 应用的App Key. WeiboShare then reads appKey directly, and its class comment no longer needs the explanation. The rename is protected-field wide, so every other subclass of WeiboApiBase that touches userId probably needs updating too, and I still need to check them. Behaviour stays identical: the same string reaches WeiboParameters. Any test only needs to confirm the app key still flows through to the request parameters.